The test for a left poll menu builds its PollMenuActivity by hand, with its own intent, Robolectric call and idle step, only because it needs the activity controller to pause, stop and destroy the activity. It should start activities the way the other tests do, so that how tests start activities stays in one place.

Right now TestPolls.start builds the intent, adds the optional "code" extra, runs Robolectric.buildActivity(...).setup(), calls get() and idles the main looper. It returns only the activity, so aLeftMenuNoLongerUnlocksThePickOnVoteChanges can't use it to move PollMenuActivity through its lifecycle. That test copies the same steps itself and keeps the controller, and it needs the Robolectric and RuntimeEnvironment imports only for that. If the start steps later change, this copy could fall out of step.

I'll give TestPolls a sibling, startController, that does the same build, setup and idle but returns the ActivityController. start then becomes startController(...).get(), so callers that want only the activity keep the same behaviour. I could instead have start always return the controller, but then every caller would have to add get(), which is more noise for no gain. The test then chains pause().stop().destroy() on the controller, and the two now-unused imports go. Its assertions stay the same. The test should still show that votes written after the menu is destroyed do not unlock the pick.